The main screen has no tests for its core behaviour. The nearby recommendations depend on the user's location and district. The grid loads in pages as the user pulls up and starts over on a pull down. Each item opens its page. The category buttons each open their own listing. None of this is checked, so a regression in paging, URLs, titles, the "nothing nearby" message or the "location failed" message would go unnoticed. I want tests that exercise these flows against the local test backend, with a fixed location and district, and confirm what the user sees and where each tap leads.

Right now the main-screen test class only covers the banner pager. The screen needs a location to ask the backend for nearby wares. It gets one from LocationManager's last known fix and then turns it into a district through Geocoder. Under Robolectric neither gives a useful answer by default. So I need a way for each test to pin the fix and the district it expects. My plan is a small helper that grants ACCESS_FINE_LOCATION, sets a GPS last-known location on the shadow LocationManager, and stores a district string. Alongside it goes a Geocoder shadow whose getFromLocation returns a single Address with that sub-locality. I register that shadow next to RealSleep in a class-level @Config. RealSleep probably makes sleeps behave for real, so background replies can arrive.

The main test fixes a point in 东城区 and waits for the grid adapter. It then checks the first page holds 9 items. The first cell should show "电影票1", "100金币" and "原价20", with the original price struck through, and its image should eventually load. Next come paging checks. One pull up gives 18. Another gives more than 18. A further pull shows "再怎么加载也木有了" and leaves the count alone. A pull down goes back to 9. Clicking the item should start BusinessesAty with the getOne.action URL for wares_id=1 and user_id=0, titled "附近推荐". The nearby button should build the toNear.action URL with the URL-encoded district and the exact latitude and longitude. Writing out the full expected URL pins both the encoding and the parameter order.

The edge cases are an area with no wares and having no location at all. For the first, I fix a point in some other district and expect "您所在的区域暂无推荐". Then I refresh and let the looper run a while longer. The toast must have been shown exactly once, so a refresh or a retry loop must not repeat it. For the second, no fix is set up, so tapping nearby should say "定位失败，无法获取推荐信息". The same test then walks the category buttons: hot, car, house, eat and play. It checks each one's title and its toHot or toClass URL with ids 1 to 4.

Some shared helpers need adjusting. waitFor only drained the main looper and never moved its clock. Delayed posts, like image loading or a refresh finishing, could therefore never fire while waiting. I am switching it to idleFor(20) on each round. The toast-waiting helper sits in the account tests, and I want it here too, so it moves up into AppTest.

Pulling over the grid probably has a real gesture problem in PullToRefreshView. Today it relies on onInterceptTouchEvent. If no child takes ACTION_DOWN, that is likely never consulted again for the moves, and the layout's own onTouchEvent may not keep the gesture either. So the pull may never register over some content. I would rather take the gesture in dispatchTouchEvent. I'd track whether a pull has started. Once the move passes canPull, I send the content an ACTION_CANCEL and route the rest of the gesture to onTouchEvent. When not pulling, onTouchEvent should fall back to super. This keeps taps on grid items working.

The tests have to run against the real local backend, with replies coming in on other threads. So the waits for backend replies go through waitFor, not an immediate read, except where the pull helper already blocks until the load settles. The asserted counts rely on the backend's fixture data, 9 per page with more than 18 in total. Those numbers need a look in the backend fixtures so they stay in step.